Rotating a video in the rotate screen does not finish properly. Once the export ends, nothing hands the new file back to the screen that opened the rotate screen, and a failed export gets no handling. The wanted outcome: a successful export hides the progress, returns the rotated file's path under "video_path" with RESULT_OK and closes the screen, the way the cut screen already does. A failed export hides the progress and shows an error.

Right now ActivityFileHolder only pairs a VideoRotateActivity with the output File and does nothing with them. The rotate export reports back through Transformer.Listener, and nothing turns that into a result for the caller. The holder already carries exactly what both callbacks need: the activity to dismiss, set a result on and finish, and the file whose path goes back. So I will make the holder implement Transformer.Listener instead of writing a separate listener class.

In onCompleted I call dismissProgressDialog, put file.getPath() into a fresh Intent under "video_path", call setResult(-1, …) and finish. That mirrors what VideoCutFinishRunnable does for the cut screen, so the video editor's result handling should accept both the same way. In onError I print the stack trace, then launch the existing GalleryInitCoroutine body in the activity's lifecycle scope on the main dispatcher, using CoroutineLauncher.launch as the other call sites now do. Using the lifecycle scope means the error UI is dropped if the activity is already destroyed. I still need to check that mode 2 of that coroutine actually dismisses the progress and shows the error, and that the rotate screen registers this holder as the Transformer's listener. A test should confirm two things. On completion, the activity finishes with RESULT_OK and the exact output path under "video_path". On error, no result is set and the progress goes away.